The notes report in the consultation screen misreads the query rows, so every column after the fourth is shifted: the nota and later fields are taken from the wrong columns, and the last column is never read. The list of notes also never appears on screen. The report should show each note's fecha, hora, tipo, asunto and estado correctly.

Today the loop that builds listaNotas calls the notas_consulta constructor with column 4 twice and then columns 5 through 7. Every argument after lugar is therefore off by one. The nota gets the lugar value, codentidad gets nota, and so on, and column 8 is dropped. Estado is the last constructor argument, so it receives the wrong column. The fix is to pass columns 0 through 8 in order, matching the nine constructor parameters: id, fecha, hora, tiponota, lugar, nota, codentidad, valor, estado. I still need to check that the select behind this cursor returns those nine columns in that order.

The list is filled but never handed to the recycler. notas_consulta extends datos_consulta, so I can reuse AdapterDatos and give it a new ArrayList<datos_consulta> copied from listaNotas. That is simpler than writing a second adapter. I set the adapter after the if/else, so when nothing is found the toast still shows and the grid is given an empty list. A test should insert notes and assert that the grid's estado and asunto match the stored values.